The screen flow is driven by bare integers. Code that switches screens calls the screen manager with numbers like 2, 3, 4 and 24, and the manager's big switch matches on the same numbers. Nobody can tell from a call site whether 3 means exit or 4 means the main menu, and a wrong digit compiles without complaint. I want the logon dialogue, application end, main menu and inline subform list states referred to by meaningful names everywhere they are set or checked. Behaviour must not change: every path should land on the same screen as today.

Right now the main application class moves between screens by passing literal integers to wmActionScreenManager.setScreen. Cancelling an upload, finishing with a form, and showMainMenu all pass 4. Exiting from the logon form or the main menu passes 3. Logging out passes 2. In the screen manager, the switch that builds the returned screen has case 2 creating the logon form, case 3 calling the host's exit and leaving returnScreen null, case 4 creating the main menu, and case 24 pushing an InlineSubFormListState. The same numbers show up as fallbacks, such as the initial newState and loadErrorState of 4 in the draft-loading code, and as checks, such as the case list that returns true and isInSubFormListState comparing currentState with 20 or 24.

None of this is wrong today, but it is fragile. The meaning of each number lives only in the manager's switch, so every caller has to remember it. AutosaveDiscardTask picks between 3 and 2 depending on isExitAllowed and sets 4 in its saveSubForm branch. BuildNextScreenManager writes 24 straight into currentState and nextState, and needs a comment to say what that means. A slip between 3 and 4 would send someone to exit instead of the main menu, and nothing would flag it.

My plan is to give these four states names on WMActionScreenManager: STATE_LOGON_DIALOGUE for 2, STATE_END for 3, STATE_MAIN_MENU for 4, and STATE_INLINE_SUB_FORM_LIST for 24. Then I use those names at every site that sets or compares them. I am keeping them as int constants, not moving to an enum. The manager's switch, the currentState and nextState fields, and the setScreen signature all take ints, and an enum would turn a rename into a redesign. The constants also have to be compile-time constants, static final ints with literal values. The manager's switch and the boolean-returning switch in the application class both use them as case labels, and Java rejects anything else there.

The key point is that the values do not change. Each constant must equal the literal it replaces, so that any state number stored or compared elsewhere still lines up. Cases 20, 21 and 22 in that boolean switch, and the 20 in isInSubFormListState, stay as literals in this pass. I am only naming the four states I am touching, and I would rather not guess names for the others while I'm here. That leaves a mixed style in isInSubFormListState, comparing one literal and one named constant, which I accept for now.

Besides this class, the same substitutions belong in AutosaveDiscardTask for its exit, logon and main-menu return screens, and in BuildNextScreenManager where it forces the inline subform list state. The manager's own case labels for these four states need them too. I should still search the project for other setScreen calls or currentState comparisons that use these four numbers, so that no caller is left on the old literals.

Since this is a pure rename, a test should pin the mapping. Each constant should hold its original value: logon dialogue 2, end 3, main menu 4, inline subform list 24. isInSubFormListState should return true when currentState is 20 or 24, and false otherwise. A flow test should check that showMainMenu produces the main menu screen, and that the logout path with no pending outbox lands on the logon form. Exit cannot easily be run end to end, since it calls the host's exit, so I'd check it through a stubbed host.